Insurance items defined in the Items section of the insurance config are ignored if their key has any capital letters. The item quietly falls back to the legacy Book or Scroll settings. Also, lore that uses the default "&#a✔" and "&#c✖" markers shows up as raw codes instead of green check and red cross marks. Both should render as server owners expect.

The item builder lowercases rawItemKey and then builds the config path "Items." + key from that lowercased string. Bukkit config paths are case-sensitive, so an entry written as "Items.MyScroll" can never be found. The lookup then falls through to the Book/Scroll legacy sections without any warning. I want the section path to use rawItemKey exactly as given. The lowercased key still has to drive the book-versus-scroll default choice, and it is still what the item stores, so existing items and comparisons keep working. I choose this over lowercasing every config key on load, which would be a bigger and broader change. I should check whether other code looks up "Items." paths with a lowercased key and so needs the same fix.

normalizeLegacyLore only rewrites "&#a+"/"&#A+" and "&#c-"/"&#C-". The default lore writes "&#a✔" and "&#c✖", so those pass through unchanged. I'll add those two replacements as well, which map to the same MiniMessage green and red tags. Tests should check that a mixed-case Items key resolves its own section while the stored key stays lowercase. They should also check that each marker form becomes the right tag and that other text is untouched.